In the emerald furnace tile entity, the slot-clearing calls in the item-removal methods cast null to ItemStack before passing it in. The cast adds clutter and reads as if it were needed. Clean this up with no change in behaviour.

When a request asks for the whole stack or more, the item-removal method empties the slot by calling func_70299_a(slot, (ItemStack) null). func_70304_b does the same after it reads the slot. The two casts are even formatted differently. Since func_70299_a takes an ItemStack, a bare null already has the right type. The cast would only matter if there were an overload taking another reference type for the second argument. That still needs a quick check in the class and its supertypes before I drop the cast.

Nothing else changes. The count comparison, the split through func_77979_a and the return values stay as they are, so callers see the same results. If I want a test, it should check that removing the full count, or more, leaves the slot null and returns the original stack. It should also check that func_70304_b returns the stack and empties the slot. Both should pass the same way before and after.